A portray message loses most of its data when it goes through a Parcel. Only the base info and the content text come back, so portrayId, albumId and the image URLs are gone on the receiving side. Also, encoding a portray message whose imageUrls were never set crashes instead of producing JSON. A parcelled portray message should keep every field, and one without image URLs should still encode and decode, with imageUrls coming back null.

Right now writeToParcel in PortrayMessageContent writes the base info and then content, and the Parcel constructor reads back only those two. imageUrls, portrayId and albumId are never parcelled, so anything that moves the message through a Parcel ends up with default values. encode() builds a JSONArray by looping over imageUrls with no null check. A message made with obtain("写真") and never given URLs therefore throws a NullPointerException, which the JSONException catch does not handle. The existing comment already admits this. I'll wrap the array building in a null check and leave the key out, the same way a null content already is, so decoding yields null imageUrls.

For the parcel, I'll append imageUrls with writeStringList and then the two ints through ParcelUtils. The constructor must read them back in exactly that order with createStringArrayList and readIntFromParcel, and its comment needs updating to match. ExpressionMessageContent and ExpressionImageMessageContent drop remark in the same way, so they get the same fix. Tests should send each type through a real Parcel and check every field: content, portrayId 7, albumId 3 and a two-URL list for the portray message, and imageUri and remark for the other two. Another test should check that a portray message without URLs encodes and decodes with imageUrls null.